On the add-podcast screen, the cover of a search result is held in a type that the shared podcast cover display probably does not recognise. The display knows only three kinds of cover: an image at an address, a file on the device, or an embedded picture. So the preview cover may not appear, and the podcast built from the search detail keeps a cover the rest of the app cannot render. The cover taken from a search result's image address should be the address-based kind everywhere on this screen. Then the preview, the add button and the saved podcast all show and keep the same cover.

Today ComposeContentLambda3 treats the cover as a CoverImage in four places that must agree. The default branch of invoke casts secondary to CoverImage. renderAddButton casts primary to CoverImage. The case-28 constructor takes a CoverImage and stores it in primary. Where the search detail becomes a VirtualPodcast, detail.image is wrapped as CoverImage. The shared cover renderer matches on ContextHolder (url), UriCover and RelativeCover. A CoverImage probably falls through without an image, and a podcast saved with one carries a cover kind nothing else understands.

I could add a CoverImage branch to the renderer. That would keep two types for the same idea, "the image at this address", and every other consumer of a cover would need the same extra branch. ContextHolder already exists for exactly that case, so I swap the type at all four sites in one go. The two casts and the constructor have to move together. If any one is left on CoverImage, a value built by the constructor or by the caller reaching the default branch throws a ClassCastException at runtime, not at compile time. I also update the class doc comment, which names the type the default branch expects.

The remembered callbacks change too. The open handler, built with index 4 from searchResult and context, and the add-click handler, built with index 5 from function1 and the cover, now come from DispatchLambda3 instead of ComposeLambda. I still need to confirm that DispatchLambda3's branches 4 and 5 cast their captures the way these call sites pass them, so that the cover reaching branch 5 is read as a ContextHolder. I also need to confirm that branch 4 expects a search result and a context in that order. I also need a look at whether detail.image can be null and whether the ContextHolder constructor accepts that. Otherwise a result without artwork could fail when the podcast is built.

A test should check three things. A podcast built from a search detail carries a ContextHolder whose url equals detail.image. Rendering that cover through the shared cover component emits an Image with that url. An instance made with the case-28 constructor reaches renderAddButton without a cast error. The add click should then hand the same cover object to the callback.